AuthRepository no longer compiles against the current auth and token APIs. It still refers to the old names: the TokenStorage type, tokenDataStore, currentUser on the user API, currentJwtOrNull, requiresTwoFactor, completeTwoFactorLogin and the TwoFactorRequired result. Those types and calls have since been renamed or restructured elsewhere in the app. The repository needs to use the current names while behaving exactly as it does now. That covers the login, the two-factor challenge and its completion, session restore, logout and the profile fetch. Until then, nothing that depends on authentication builds.

Right now the repository takes a TokenStorage in its constructor. It saves tokens through saveValue and checks for a stored JWT with currentJwtOrNull. Logout clears the whole store through context.tokenDataStore. Every profile load calls userApi.currentUser, sometimes with the named argument accessToken. Login checks response.requiresTwoFactor and returns TwoFactorRequired(tempToken), and the second step calls authApi.completeTwoFactorLogin. None of this matches the surrounding code any more. TokenStorage is now an object holding the two preference keys and a getTokenStore2 accessor for Java callers, so it cannot be a constructor parameter. The instance type that carries the context and the save and read methods is DataStoreAccess. The extension property on Context is now tokenStore.

The cause is renaming across the API layer, not a logic fault. So the fix is to point each call at its current name and keep the control flow as it is. The constructor parameter becomes DataStoreAccess. I keep the field name tokenStorage so the body reads the same. The stored-JWT check uses observeValues(), which reads the first value of the mapped token flow; PriceSocketClient already uses it the same way with `?: return`. Logout clears tokenStorage.context.tokenStore. Profile loads go through userApi.getCurrentUser. Its parameter is probably named token, so the named arguments change to token = token and token = null. The two-factor flag is response.requires2fa and the second step is authApi.login2FA. The challenge result becomes LoginIncomplete, whose single field holds the temporary token.

I could add typealiases or thin wrappers so the old names keep resolving. I decline that. TokenStorage now means something different, an object of keys plus a store accessor, and an alias for it would clash. Wrappers would leave two names for each call. Matching the current API is smaller and clearer.

Several behaviours must stay the same. A non-blank temp token still returns the challenge before anything is saved. A null or blank temp token still falls through to the plain path. A blank access token still fails the require check before saving, and runCatching turns that into a failed Result. After saving, the profile fetch still tries once with the explicit token, waits 400 ms, and retries once without it. If both attempts fail, the Result is a failure but the tokens stay stored. In restoreSession, no stored token means no request and no state change. I also import LoginSuccess next to LoginIncomplete. The non-challenge return in login probably has to become LoginSuccess(user), and I need to check that part of the file.

Other code has to follow. Wherever AuthRepository is constructed, a DataStoreAccess must now be passed. Any UI or view-model code that matches on TwoFactorRequired, or reads its temp token, has to switch to LoginIncomplete and its details field. The same goes for whatever consumed the old success result. Those call sites still need a look.

Tests should pin down the following. A login response with requires2fa and a non-blank temp token yields LoginIncomplete carrying that token, with no saveValue call. A blank temp token with a valid access token goes down the normal path. A blank access token fails without saving. A first getCurrentUser failure is followed by one retry with a null token. restoreSession with no stored token makes no user request. logout empties the token store and resets the current user and the loading flag. completeTwoFactorLogin saves the tokens returned by login2FA before it fetches the user.